The study-card payment screen can crash instead of opening, because it fetches a string resource before the activity is ready. A card-payment reply whose result is missing can also crash it. The screen should open normally and treat a missing result as a refused payment.

Right now `okText` is filled by a field initializer that calls `pcxGetString(R.string.field_ok_title)`. That runs while the activity is being constructed, before `onCreate`. If `pcxGetString` reads resources through the activity's context, it probably fails at that point and the page never opens. I'll declare the field empty and assign it at the top of `initView`, which already calls `pcxGetString` for the button text, so the lookup is clearly safe there. I still need to check that nothing reads `okText` before `initView` runs. `CoursePay` has the same initializer and gets the same fix.

In `onSuccess`, `if (receive.result)` unboxes the value. `result` is probably a boxed Boolean, so a reply without it would throw. `Boolean.TRUE.equals(receive.result)` treats a missing result like false and shows the refusal message about the password. I'll update the comment to say "false or missing". A test should check that the page launches and that a reply with no result shows the refusal message without crashing.